The JSON reader for settings pages is written against opaque short type names and calls such as `c()`, `a()` and `.X` instead of the library's JSON element types. Nobody can tell at a glance what is an object, an array, a primitive or a null, or what a call returns. `JsonUtils` now works with the real element types and a standard regex. The reader should use the same types so the two fit together and the code can be read and maintained. Parsing behaviour must not change.

Right now `JsonObjectReader` holds its map as an `ny2`, pulls values out as `xx2`, and tests them against `kx2`, `ry2` and `ky2`. Roughly, it treats them as object, element, array, primitive and null. `getBoolean` asks `jsonPrimitive.c()` whether a value is a string and `a()` for its text. `getStringList` reaches into `array.X` to iterate. The locals holding `JsonUtils.NUMBER_PATTERN` are typed `sk5`. None of these names say what they are. The only way to check that `getElement` really turns a JSON null into "absent" is to trust that `ky2` means null.

The immediate need is consistency. `JsonUtils` now declares `NUMBER_PATTERN` as a Kotlin `Regex` and takes `JsonElement`, `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonNull` from kotlinx.serialization. Callers like `SettingsPageParser` and `findDisplayName` are moving to `JsonObject` and `JsonElement` as well. While the reader keeps the old names, its constructor, `getArray` return type and the `regex` locals no longer line up with its neighbours. So I am retyping the field, the constructor parameter, the locals and the return types to the named library types. `c()` becomes `isString()` and `a()` becomes `getContent()`, which is what `JsonUtils.validateJson` already calls.

I could leave the short names and put comments on them, but that leaves the type mismatch with `JsonUtils` and still hides meaning from anyone reading the checks. I could also add a small adapter layer over the library types, but that is more indirection for no gain. A direct swap is the smallest change that makes the checks read correctly. For arrays, `JsonArray` is itself a `List`, so I iterate the array directly instead of going through a field. `ErrorThrower.throwWrapped` becomes `ErrorReporter.throwWrapped`, matching the `ErrorReporter.throwDefault` call in `JsonUtils`. `CollectionUtils.sizeOrDefault` becomes `Lists.sizeOrDefault`. I still need to confirm that both renamed helpers exist with those signatures.

Behaviour has to stay put. `getElement` must still return null for both a missing key and an explicit JSON null, now via `instanceof JsonNull`. `getBoolean` must still reach the error path when the value is a quoted string. It should give `TRUE` or `FALSE` only for the bare primitives `true` and `false`, and otherwise report "expected a bool". `getArray` and `getObject` still return null for absent keys and fall through for the wrong kind of element. I am leaving the `xu2.c` equality calls in `getBoolean` alone; what that helper is named is unclear, but changing it is outside this work. `getInt`, `getLong` and `getString` only change the type of their local. Their conversion calls after the null check stay as they are.

Beyond this class, every place that builds a `JsonObjectReader` or consumes `getArray`/`getElement` must now pass or accept the library types. `SettingsPageParser` and the redaction and display-name helpers are part of that. Other users of the old short names probably need a look too, so the whole project compiles against one set of types.

Tests should pin down the following:
- A key mapped to JSON null and a missing key both give null from `getString`, `getObject` and `getArray`.
- `getBoolean` returns true for a bare `true`, and both the quoted string "true" and a number reach the "expected a bool" error.
- `getStringList` keeps element order and size for a mixed-length array.
- `getObject` on a nested object returns a reader whose own lookups work.
- Feeding a number where an array is expected does not hand back an array.